In the skill 2 rank-up procedure, the CORE_5 path decides twice whether the player is in creative mode. Once is for letting the upgrade through without enough points. Once more is for skipping the point deduction. Each time it repeats the same block of game-mode lookup code. This is hard to read. It also risks the two checks drifting apart if one copy is edited and the other is not. The game mode should be worked out once per rank-up attempt and used for both decisions, so they cannot disagree. Creative players should still level CORE_5 for free. The skill 3 and skill 4 rank-up procedures should be brought in line the same way.

In `execute`, after the null check, the procedure reads the core item from slot 0 of the player's open menu and goes through the cores in order. In the CORE_5 branch, the condition passes if `SkillPoints` is at least 250 × (current `skill2Level` + 1), or if an inline anonymous `checkGamemode` reports creative. The level is then raised. A second, separately written copy of the same anonymous class decides whether to subtract 250 × the new level from the balance. Both copies do the same thing. A `ServerPlayer` is judged by its own game mode. A client-side `Player` is judged by looking it up by profile id in the client's player info, and a missing entry counts as not creative. Any other entity counts as not creative.

Nothing is wrong with the result today. The problem is duplication. The two copies differ only in comments and line wrapping, and nothing ties them together. If someone adjusts one, for example to treat spectators differently, a player could get the upgrade without the deduction, or the other way round. The skill 3 and skill 4 procedures have the same two copies in their CORE_5 paths, so I'll change them the same way.

I'll evaluate the game mode once, right after the null-entity return, into a local boolean. Then I'll use that flag both in the balance condition (`|| _creative`) and in the deduction guard (`if (!_creative)`). I'm keeping the existing anonymous-class shape rather than pulling it into a shared helper. That keeps the change local to each procedure and leaves the lookup logic exactly as it is. A shared utility would be cleaner, but it means touching other files and their imports, which I'd rather leave for later. The commented copy of the check is the one I carry to the top, so the explanation isn't lost.

The semantic difference is that the check now always runs, even when slot 0 holds a different core. Before, it ran only in the CORE_5 branch. The check has no side effects. The client lookup runs only when the entity's level reports client side, and on a server a non-`ServerPlayer` just gets false, so this is cheap and harmless. The game mode can't change between the two former call sites within one call, so using one value doesn't change any outcome. The order stays the same: the level is raised first, and then the deduction uses the raised level.

Tests should cover a CORE_5 core in three cases. A survival player with too few points gets no level change and no deduction. A survival player with enough points goes from level N to N+1 and loses 250 × (N+1); for example, 8 to 9 costs 2250. A creative player with zero points still gains a level and keeps their balance. A non-CORE_5 core should behave exactly as before, and the same cases should be checked for the skill 3 and skill 4 procedures.